The generated FHIR DSTU3 model classes annotate their wire names with several different JsonName annotations from several packages. Moshi can't see any of them, so enum constants such as CODING or DATE_TIME won't map to their exact, case-sensitive JSON spellings. Every model needs to use Moshi's own annotations consistently.

FHIRPropertyType marks each constant with JsonName from jsonannotations. Other files in the same package import a JsonName from json, jsonbinding, jsonannotations or jsonmeta, and classes use a JsonModel from jsonmeta. Moshi's reflective and codegen adapters only recognize com.squareup.moshi.Json on enum constants and properties, and JsonClass(generateAdapter = true) on classes. Without them, an enum is probably serialized by constant name, so CODING would come out as "CODING" and not "Coding". A small shared alias would still hide the real annotation, so I'm replacing the import with com.squareup.moshi.Json and changing every annotation one for one.

The name strings stay exactly as they are. The mixed case matters here: "Coding" is upper camel while "dateTime" and the others start lowercase, and the KDoc comment already says so. The sibling enums and model classes need the same swap, and docs that mention JsonName should now say Json. A test should round-trip every constant through a Moshi adapter, especially CODING and DATE_TIME.